The one-day length in milliseconds is written two ways across the app. The home screen's cycle code hard-codes the literal 86400000L when caching the period stop time. The calendar screen keeps its own private one-day constant. Having two separate definitions invites drift and makes the stop-time arithmetic harder to read. One shared definition of a day's length should be used everywhere period dates are computed, and the cached values should stay exactly as they are now.

In IndexFragment, the cycle-display logic caches "mensstarttime" and "mensstoptime" as epoch milliseconds. The stop time is the start plus mensInfo.getUsermensday() times the literal 86400000L. This happens in two places: in the branch that sets the next cycle, and in the branch where today falls inside the period and the ring starts from startDisplayDay. CalendarFragment has a private aDayGap, built as (long) 1000 * 60 * 60 * 24, and uses it for the 180-day load window, the entered-period markers and the prediction loop. These are the same number kept in two places. I want one public aDayGap in a shared utility, Constant in com.ixsavik.junlan.utils, so both fragments import it.

The main edge case is overflow. getUsermensday() is probably an int, so the product has to stay in long arithmetic. Both the old literal (86400000L) and the old (long) cast did that. The shared constant must be declared long, and the product of an int and a long is already a long, so nothing changes numerically. An extracted int constant would silently overflow in expressions like mensCycle * 10 * aDayGap, so I keep the long type.

In IndexFragment I only add the import and replace the literal at both cache sites. The surrounding logic and the explanatory comment, for example 5 days adding 432000000 ms, still hold. CalendarFragment drops its private field and qualifies each use. Other places that may use 86400000 still need a search. A test should check that for a given start and day count, the cached stop time equals start plus days × 86,400,000, and that a large cycle multiple does not wrap negative.